The account record presenter keeps a flag named hasMorePages that means the exact opposite of its name. It turns true once the server reports the final page, or a page number past the last one, and that is when the list is told there is nothing more to load. Anyone reading the loaders or changing them can easily invert the logic by mistake. The flag's name should say what the flag actually tracks. All five record loaders must keep their current paging behaviour exactly as it is.

Right now the presenter has a package-private boolean, hasMorePages, which starts false. Five loaders share it, and each follows the same pattern. In onNext it clears the shared records list and sets the flag back to false. If the response has no data it returns early. Otherwise it builds the rows, then sets the flag to true when getData().isIsLastPage() is true or when getPageNum() is greater than getLastPage(). The completion runnable then passes the records to callback.loadSuccess, calls callback.loadNoMore only when the flag is true, and finishes with callback.loadComplete.

So the flag is true exactly when no further pages exist. The Chinese field comment already says it is true once the last page has been loaded, and the class comment talks about the "same hasMorePages flag". The code works, but the name tells a reader the opposite. A line like "if (hasMorePages) loadNoMore()" looks like a bug at first sight. Someone "fixing" it by negating the check would break end-of-list handling in all five lists. That mismatch between name and meaning is the whole problem.

The code suggests two ways out. I could keep the name and flip the meaning: start it true, set it false at the end, and test its negation before loadNoMore. That means changing the reset value, the assignment, and the check in every loader, fifteen edits that each change logic, with room for one to be missed. Or I could rename the field to say what it already means. I am going with the rename to lastPageReached. It changes no values and no conditions, it matches the existing comment, and "if (lastPageReached) loadNoMore()" reads correctly. The class comment that names the flag gets the new name too.

The edge cases stay as they are, and I want to leave them untouched. When a response comes back with null data, the flag stays false after the reset, so loadNoMore is not called for that response. A page number greater than lastPage still counts as the end, as the comment in the first loader explains. The flag is still reset at the start of every onNext, so a stale end state cannot leak from one request into the next through this path. The comment about records holding only the most recent page is unrelated, and I am not touching it.

Because the field has no access modifier, something else in the same package could read or write it directly. Before renaming I need to search the project for hasMorePages, including any subclass or test that touches the field. Each reference needs the new name, or the build will fail there. I would expect none outside this class, but I will check rather than assume. The rename has to cover every reset, every assignment and every check across all five loaders, so that no old name is left behind.

A test should fix the behaviour so the rename is provably neutral. For each loader it should check that loadNoMore is called when the response has isIsLastPage true. It should check the same when pageNum exceeds lastPage, for example pageNum 4 with lastPage 3. It should check that loadNoMore is not called when pageNum is below lastPage and isIsLastPage is false. It should check that a null-data response never calls loadNoMore. It should also check that loadSuccess and loadComplete are still called in every one of these cases.